In the daily forecast, the high and low temperatures are described inconsistently. Each carries a display string and a second description string. For the low, that description is the long form, but for the high it is the short form. Anything that reads these descriptions, such as spoken or accessibility text, therefore treats the high and low differently. Both should use the same long description so a day's forecast reads consistently.

In the forecast formatter, each day builds two DataAndDescription values from the delegate WeatherResourceSupplier. The high is built from formatTemperature(high, useAlternateUnits, true) paired with formatTemperatureShort(high, useAlternateUnits). The low is built from formatTemperature(low, useAlternateUnits, true) paired with formatTemperatureLong(low, useAlternateUnits). The first parts match and the second parts do not. The comment above them even describes this mismatch as if it were intended. Nothing in this method suggests a reason for the high to get the short form, so I am treating it as a slip.

The fix is to give the high the same formatTemperatureLong call the low already uses, and to change the comment to say both use the same formatter. I could instead switch the low to the short form, but the long form is probably what a description is meant to carry, and the display string already covers the compact presentation. The display value from formatTemperature stays as it is for both.

The day name, the condition icon and the DailyForecast construction stay as they are. I should check whether formatTemperatureShort has any other callers before deciding it is dead. A test should build a DailyWeatherHolder with distinct high and low values and check two things. First, each description equals formatTemperatureLong for its own value. Second, this holds with useAlternateUnits both true and false, so the unit handling is consistent between high and low.